Creating or renaming a playlist sometimes sends a malformed request. Spaces typed before or after the name end up in the request as extra characters. The request can also break, or fail outright, when the playlist's base URL contains a percent sign. The name should be sent cleanly and the base URL kept exactly as it is.

Right now the listener builds the URL by appending "?name=%s" to `playlist.subtitle` and passing the whole string to `String.format`. The argument is `URLEncoder.encode(s).trim()`. That has two faults. First, the trim happens after encoding. Leading and trailing spaces have already become '+' by then, so trim does nothing and the stray pluses go into the query. Second, the subtitle becomes part of the format pattern. Any '%' in it, such as an already-encoded path segment, is read as a format specifier. That can throw or corrupt the URL.

My fix is to trim `s` before encoding. I also keep the subtitle out of the format pattern: I append it literally and format only the "?name=%s" fragment. I could drop `String.format` entirely, but formatting just the fragment keeps the existing style and still fixes the problem. The comment should say that the trimmed name is the one that gets encoded. The same `url` still goes to `AddToPlaylistCallback2` for retries, so that path stays consistent.

A test should cover two cases. A name with surrounding spaces should produce no leading or trailing '+'. A subtitle containing '%' should pass through unchanged. I also need to check whether the blank-name check above considers the trimmed value, because a whitespace-only name would now encode to empty.